There are three dynamic-proxy handlers in front of our Retrofit services: one for Observable services, one for retrofit2.Call services, and one for the open API. Each carries its own copy of the same forwarding logic. Fixes to one, like unwrapping InvocationTargetException or the null-target check, have to be repeated in the others. I want one shared implementation so they cannot drift apart.

Today ProxyHandler, CallProxyHandler and CustomProxyHandler each implement InvocationHandler independently. Each keeps an object field set by setObject. If that field is null, invoke throws IllegalStateException. Otherwise it logs the method name through LogUtil.debug, invokes reflectively, and rethrows the cause of an InvocationTargetException. The bodies differ only in that ProxyHandler and CallProxyHandler hardcode their own names in the message and log tag, while CustomProxyHandler already uses getClass().getSimpleName(). I could pull the shared body into a new abstract base class. But ProxyHandler already is exactly that body, so the simplest move is to have the other two extend it and become empty subclasses.

For that to work, ProxyHandler has to use getClass().getSimpleName() for both the exception text and the log tag. Then a CallProxyHandler still reports itself as CallProxyHandler. Its Javadoc should also note the subclasses. Any callers that build these handlers probably don't change, since setObject stays public and is inherited. A test should check that each subclass's null-target message names that subclass, and that a service exception comes out unwrapped.